Null checks and debug-string helpers are spread across the codebase under several local helper classes with inconsistent method names (checkNotNull, checkValue, values, requireParameter, checkParameter, and so on). Replace them with the standard Kotlin runtime equivalents, so behaviour is uniform and the duplicate helpers can eventually go away.

In this linked-list node class, the places that guard the node's next reference (while finding the successor of a removed node, while walking forward, and in the prepare-style operation's completion before finishRemove) call NullChecks.checkNotNull. toString builds its text from ListNodeClassName and DebugStrings.getHexAddress. These local helpers mirror what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.DebugStringsKt already provide. The same thing repeats across many other files, often with differently named helper methods for the same check. I'll switch this file to Intrinsics.checkNotNull, keeping the one-argument and two-argument forms as they are. I'll also switch to DebugStringsKt.getHexAddress and add the imports. The list algorithm itself stays untouched.

The main risk is a subtle difference in behaviour. If the old helpers threw a different exception type, or formatted the message differently, anything catching or matching on those exceptions would see a change. That still needs a look. Sibling classes such as ListOp and MainCoroutineDispatcher move to DebugStringsKt at the same time, so toString output should stay in the same class@hex format. A small test could check that toString matches that pattern, and that a null next still fails rather than being dereferenced silently.